The liked-quotes screen calls the host activity, the layout manager, the scroll-to-top button, the adapter and its own lifecycle hooks through short names like h(), j1(), p(), i(), G() and a_6.b(). Those are not the framework's public names, so the code is hard to read and probably will not build against the published libraries. The network callbacks are also out of step with the receiver's listener interface. The screen should use the standard framework calls so it builds and reads clearly, and it should behave the same as the other fragments.

Today the fragment builds its list in the view-creation method. It creates the adapter and a vertical LinearLayoutManager with h() as the context. A scroll listener reads layoutManager.j1() and calls fab.p() when the position is above 5, and fab.i() otherwise. The fab click plays a sound via ShareUtils.playClickSound(h()) and scrolls to 0. The fragment then loads the liked quotes and registers a NetworkStateReceiver on h(). G() calls super.G() and unregisters that receiver. After the list is reloaded, adapter.a_6.b() runs.

The meaning of each name is clear from how it is used, even though the names themselves are unclear. h() is used as an Activity, because getWindowManager and registerReceiver are called on it, so it is getActivity(). j1() on a LinearLayoutManager feeds a "show after position 5" check, so it is findFirstVisibleItemPosition(). p() and i() toggle the FloatingActionButton, so they are show() and hide(). G() is the teardown that pairs with registration in view creation, so it is onDestroyView(). The inline comment already says that G() unregisters the receiver, and that comment has to be updated as well. a_6.b() follows replacing adapter.quotes, so it is notifyDataSetChanged() on the adapter.

I am mapping each call to the public framework method rather than adding small wrapper helpers inside the fragment with the same short names. Helpers would keep the unclear names alive and hide which lifecycle hook actually runs. The other fragments need the same treatment: HomeFragment, DownloadsFragment and QuoteOfDayFragment use the same h(), j1(), p(), i() and G() patterns. Doing all of them the same way keeps them consistent. DownloadsFragment is worth a note. Its G() set E = true instead of calling super. Its teardown should call super.onDestroyView() the way this fragment already does. Its LinearLayoutManager also needs a context argument.

The network callbacks onDisconnected and onConnected become onNetworkLost and onNetworkAvailable. These are overrides of NetworkStateReceiver's listener interface, so the interface and every implementer have to change together, or the build fails. The receiver class and the other fragments' implementations still need a look to confirm that they match. AdSize.a(...) also has an unclear name. I am leaving it as it is for now, but it probably needs the same attention once I confirm which AdSize factory it corresponds to.

On edge cases: getActivity() can return null once the fragment is detached. onDestroyView runs while the fragment is still attached, so unregistering there should be fine. The network callbacks may fire late, though, and that timing is worth checking. Order also matters in view creation. fetchLikedQuotes must still run after fab, recyclerView, emptyView and the adapter are assigned, and the receiver must be registered after the list loads, as the existing comments say. The threshold stays at pos>5, matching DownloadsFragment, while HomeFragment keeps 8.

A test should pin down the following. The fab is hidden at the top of the list and shown once the first visible position passes 5. Reloading the liked quotes refreshes the visible rows through notifyDataSetChanged. The receiver registered on the activity is the same instance that is unregistered in onDestroyView, so recreating the view does not leak or double-unregister. Losing the network clears the ad container, and regaining it adds an AdView and makes the container visible.